In GuessListLoadTask.onPostExecute, the result is cast to ArrayList into a local that serves only to be handed back to super.onPostExecute. The cast adds a needless ClassCastException risk and an unused import. The callback should pass its result straight through without the pointless cast.

Right now onPostExecute in GuessListLoadTask casts the incoming Object to a raw ArrayList named infos. That local is read only in the final call to super.onPostExecute. The rest of the method works from this.list: its guesses, gridView.refreshMode, adapter, handler and gridView.onLoadComplete. The cast gives no type safety, since the super method takes an Object anyway. If the background work ever returns something other than an ArrayList, the cast throws and the adapter refresh never runs. A null result passes the cast, so that case behaves the same either way.

I will drop the local and pass result straight to super. The java.util.ArrayList import then goes unused, so I will remove it. Adding generics to the task would be cleaner, but it would change the class signature and its callers, which is more than this cleanup needs. GameFragmentLoadTask has the same pattern and gets the same fix. A test should confirm that the refresh, handler message and onLoadComplete still happen for both a null result and a normal one.